In the "my state" photo browser, an image larger than the screen is shrunk by scaling its width and height separately. A wide picture ends up squashed or stretched: a 2160x1000 image on a 1080x1920 screen becomes 1080x1000. Oversized images should shrink to fit the screen with their proportions kept, so that example becomes 1080x500.

In MyStateBrowseActivity's MyTarget, onResourceReady computes scaleWidht as newWidth over width and scaleHeight as newHeight over height, then passes both to matrix.postScale. Each axis therefore scales on its own, which distorts any image whose two sides are oversized by different amounts. The fix is to use the smaller of the two factors for both axes. The side that overflows the screen more then fits it, the other side shrinks in proportion, and the aspect ratio holds. Cropping, or letting PhotoView do the fitting, would change how this target behaves more than needed. I keep the existing branch structure and the Bitmap.createBitmap call as they are, and rewrite the class comment so it describes uniform scaling.

ImageBrowseActivity has the same MyTarget pattern and needs the identical fix, or the two viewers will behave differently. A test should load a bitmap twice the screen width and 100 pixels tall, then check that the displayed bitmap is screen-width by 50. That proves the height shrinks along with the width instead of staying unchanged.